The guest test helper's click cannot press a button that lives inside a non-list view such as an activity card. It only clicks a RecyclerView row or the text view itself. The daily program test has to tap "Add to my agenda" on an activity card and then find that activity in the personal agenda, so click must reach the element that actually handles the tap.

Today `click` finds the view showing the text and walks up through its parents until it reaches a child of a RecyclerView. If it finds such a row it clicks the row. Otherwise it clicks the found view. When a label like "Add to my agenda" sits inside a layout that owns the click listener, and no RecyclerView is among the ancestors, the bare text view gets `performClick` and nothing happens. Walking all the way to a list row is also wrong when a closer ancestor is the real clickable.

My fix is to stop the walk at the first view that `hasOnClickListeners()`, starting with the found view itself, and click that. If no such view appears, the existing behaviour stays: the list row if there is one, else the view. Inside lists, a clickable child now wins over the row, which is probably what a user tapping it would hit anyway. Views made clickable through other mechanisms than click listeners still fall back to the old rule. The extended daily program test pins this down. It checks that "Morning stretch" is absent from the personal agenda, clicks the activity, then clicks "Add to my agenda", and checks that it now shows in the agenda.